The redeem flow in the Redeem activity's changeData() is hard to read. The stored balance sits in an opaque local named tt, and the debug log uses a meaningless numeric tag. The method should read clearly and its log output should be easy to filter. The behaviour must not change.

Right now changeData() reads the "dollarcount" float from the "Moon Cash" preferences into a local called tt. It parses the requested amount from howmuchpayment and compares tt against it. If the balance covers the amount, it logs under the tag "123321", writes tt minus the amount back to "dollarcount", applies the edit and calls addData(). The name tt says nothing. The numeric tag makes logcat filtering guesswork. This is part of a naming cleanup that touches other activities too, such as reference in WatchVideo and duplicate in SignUp.

I'll rename tt to dollarcount, matching its preference key, and switch the log tag to "Redeem", after the class. I'm only renaming, so the >= comparison, the subtraction and the else branch stay exactly as they are. I'm also leaving alone the parseFloat call on user text, which probably still needs its own look. A test should check that a balance equal to the amount is accepted and reduced to zero, and that a smaller balance goes to the else branch.